The composable restart lambdas, such as CameraScreenContent2, still cast their first argument to a Composer type that the runtime no longer hands them. The cast does not match the composer object the runtime passes in. These lambdas should cast to the composer type the runtime uses now.

Right now CameraScreenContent2.invoke imports runtime.Composer and casts obj to it. It then ignores the Integer in obj2 and calls CameraScreens.ScanResultScreen with the captured state, enabled, title, message, callbacks, content and the composer. The changed flags come from ComposeUpdater.updateChangedFlags(coordinatorLayoutStub | 1). The composer the runtime gives to these lambdas is z0.o_2, so the cast to the old Composer type is wrong. I cast to z0.o_2 with its fully qualified name and drop the Composer import. A new import would sit oddly beside the others, and z0.o_2 is probably a clash-prone short name. ComposeUpdater stays imported and the flag computation stays the same.

The same change has to go into every other restart lambda that casts to a Composer. That covers the steps, log, chat, today and camera sheet ones, whatever package their Composer came from. I also need to check that ScanResultScreen's composer parameter already takes z0.o_2, or it won't compile. A test should call invoke with a z0.o_2 and an Integer and check that the screen gets that same composer and flags with bit 0 set. A null obj2 still throws.